The handler for the camera-angle method call in the workout plugin is hard to follow. Its helper is named as if it returns the camera's resolution, but the call it serves asks for the camera's view angle. The device-selection logic for model initialization also wraps a plain conditional in an unnecessary block. Please tidy this code so names match behavior and the selection reads directly. Dart-side behavior must not change.

Right now `onMethodCall` switches on `call.method.toString()`. `call.method` is already a string, so the conversion does nothing. The `CAMERA_ANGLE` branch calls `getCameraResolution(1, result)`, which gets the `CameraManager` from `mActivity`. The branch and its comment say this is about the view angle of the second camera in `cameraIdList`, so the name "resolution" misleads anyone reading the handler. I'm renaming the private helper to `getCameraViewAngle` and updating its single call site. The method is private, so no other file should reference it. The string constant the Dart side uses stays untouched, so the channel contract is unchanged.

In the init path, `device` is computed inside `run { if ... else ... }`. Kotlin's `if` is already an expression, so `run` adds only nesting. I'm assigning the `if` expression directly. The branches stay the same. `cpu == true` gives NNAPI when `SDK_INT > P` and CPU otherwise, and any other value, including a missing key, gives GPU. I'm deliberately not changing the `> P` comparison or folding the nested check into a `when`, because that would risk shifting the API-28 boundary, and this is meant to be a pure refactor.

The lateinit hazard on `mActivity` before `onAttachedToActivity` stays as it is and is outside this cleanup. For tests, a channel-level test should confirm that `CAMERA_ANGLE` still returns the same value or error as before, including the error when fewer than two cameras exist. A unit test of device selection should pin the three cases: NNAPI above P with cpu true, CPU at or below P, and GPU when cpu is absent or false.